Some local variables have vague or misspelled names that hide what they hold. One comparator names the contact names it compares "obj1"/"obj2", and a column-check loop uses "coluns". Rename them for readability, with no change in behaviour.

In ContatoUI's comparator for Persistente entries, the two strings being compared are the contact names. Each comes from Promotor.getNome() or Usuario.getNome(), or is an empty string for anything else. Yet they are called obj1 and obj2, which suggests objects rather than names. In the database helper's PRAGMA table_info loop, the value read from column 1 is a column name but is stored in "coluns", a misspelled plural. I'll rename them to nome1/nome2 and nomeColuna so the identifiers say what they contain.

This is purely a rename. The ternary chain, the empty-string fallback that sorts unnamed entries first, the compareTo call and the equals check against coluna all stay as they are. The variables are local, so nothing else refers to them. Other files may get similar cleanups, and each needs its own check. No new test is needed; existing sorting and column-existence behaviour should simply keep passing.